In the traffic simulation's step scan, the map dimensions sit in locals with terse, unclear names, `mapw` and `maph`. That makes the index arithmetic for the total tile count and for splitting a linear index into column and row harder to read and review. The names should plainly say what they hold, and behaviour must stay exactly the same.

The step method copies `tmap.width` and `tmap.height` into two short locals. It multiplies them, with an int cast on width, to get `res`, the total tile count, which also feeds the crop percentage. In the strided loop that starts at `stepCounter`, it takes `x % width` as the column and `x / width` as the row before packing them into `pos`. The abbreviated names `mapw` and `maph` force a reader to guess which is which. I rename them to `mapWidth` and `mapHeight`. I am doing the same kind of cleanup in the chart drawing code, where the unclear names for the padded inner width and height become `innerWidth` and `innerHeight`.

This is a pure rename. I keep the types as short, keep the `(int)` cast on the multiplication, and keep the modulo/divide order, so overflow and packing behave as before. I leave other odd names in this method, such as `POSCUT`, `tilea` and `crop_Percent`, for separate passes to keep this change easy to review. The risk is missing a use, but these are method locals and any missed one fails to compile. A test that checks tile counts and packed positions on a small non-square map would pin the behaviour, since swapping width and height would show there.